The gradient presenter keeps its callback to the activity in a property called `view`. That name is misleading. The object is not an Android View. It is the activity acting as a listener, giving the presenter access to things like the preview view and the tip box. Having it sit next to `cellViews` and `previewView` makes the code hard to read. The reference should be renamed so it clearly reads as a callback target, with no change in behaviour.

Right now `CGActivity` creates a `GradientPresenter<GradientView>`, stores it in `cgPresenter`, and assigns itself to `presenter.view`. Later code reaches back through that property. The cell click handler calls `presenter.view!!.getPreviewView()` to get the preview shown beside the colour picker, and then `hideTipBox()`. The hue-change handler also calls `hideTipBox()` after recolouring the cells and calling `refreshColors()`. In a class full of real Android views, a property named `view` that actually holds the activity as a `GradientView` callback is easy to misread.

I'm renaming the property to `listener`, because it is really a back-reference to whoever listens to the presenter. Each use in the activity becomes `presenter.listener`, and the `!!` assertions and call order stay the same. The assignment still happens right after the presenter is created, before `ImageUtils.prepare()`, so the existing assumption that it is set before any click or hue callback fires still holds.

Most of the work is in the presenter class. The declaration has to be renamed there, along with any internal reads, and every other caller that set or read `view` has to be found and updated. The compiler will flag any I miss. No new test is needed. I'll check that the build compiles and that tapping a cell still opens the picker with its preview and dismisses the tip box.